When a participant waiting on hold leaves the meeting before the host admits them, the host's "X is waiting on hold." notification stays in the notification shade. The host is then prompted about someone who is no longer there. The on-hold notification should only be present while a user is actually waiting, and it should go away once that user leaves.

The current test for on-hold users only checks one thing. When the test engine joins "Bob" on hold, a notification with NotificationMgr.ON_HOLD_NOTIFICATION_ID appears with the text "Bob is waiting on hold." Nothing checks what happens when Bob leaves, and the app side probably only posts this notification and never cancels it when the held user goes away. The fix belongs where user-leave events are handled: when the departing user is the one on hold, the on-hold notification needs to be cancelled. The exact place in the confapp event handling still needs a look. It may also need to avoid cancelling while other users are still waiting, and that case deserves some thought.

For the test, I'll rename it so the name states that the notification lasts only while the user waits. I'll keep the returned CmmUser from engine().joinUser so I can call engine().leaveUser(bob). The test then asserts that getNotification for the on-hold id is null. This probably means the test engine needs a leaveUser helper if it lacks one. Holding the NotificationManager in a local avoids looking it up twice.